When feed images load, some rows show the whole image fitted when it should be cropped. Once a recycled row has switched to FIT_CENTER for a short image or a high-resolution screen, the next image bound to it stays fitted. Each row should show the right scale type for its own image.

In the Glide listener's onResourceReady in TagRecyclerAdapter, I set a grey background and read Utility.getScreenResolution. If the drawable's intrinsic height is under 400 or that value is at least 1440, I set FIT_CENTER. There is no other branch, so an ImageView never gets its scale type back. Because ViewHolders are recycled, a view that once went to FIT_CENTER keeps it even when a tall image on a smaller screen should use the layout's CENTER_CROP. The comment saying the layout's scale type "stays" is wrong for any view that has been recycled.

I'll add an else branch that sets CENTER_CROP explicitly. That way every bind decides the scale type, instead of relying on a reset elsewhere such as onViewRecycled. I'll fix the comment too. The other adapters use the same pattern (HomeFeature, Author, Search, HomeTopStories, Category), so they get the same branch. A test should bind a short image and then a tall image to one holder and check that the second one ends up CENTER_CROP.